When the shop contract arrives from the server, only the welcome-page preferences are updated from its member and location settings. The member and location modules that the app's configuration relies on ignore what the contract says. The served contract should actually switch those modules on or off.

Today applySettings in WelcomePageActivity copies settings.locationMember into WelcomePagePrefs as isWelcomePageEnabled and settings.memberModule as isWelcomePageSkippable, and stops there. As I understand it, AppConfig decides whether the member and location modules are active by reading MemberPrefs. Nothing in this path writes MemberPrefs, so the contract's flags never reach the modules. I still need to confirm that AppConfig really reads those two properties and does not cache them somewhere.

The fix is to also write settings.memberModule and settings.locationMember into MemberPrefs.getInstance(activity), next to the existing welcome-page writes. That keeps one place where the contract is applied, and it avoids teaching AppConfig about ShopContract. I'll import MemberPrefs and add a short comment saying why it is written here. A test should call applySettings with a contract that has each flag true and then false, and check that MemberPrefs matches both times, including turning a flag off after it was on. It should also check that the existing welcome-page prefs are unchanged.